Camera shake is tied to how often the screen redraws, so it runs faster and ends sooner at higher frame rates. Its first visible frame also shows the full, unfaded strength. The shake should move on only with game ticks and fade from its first tick. A weaker shake must still not cut a stronger one short, and a new shake must use its own strength.

Today the shake seems to step forward on every rendered frame. The first frame after a CameraShakePayload gives a pitch of 14, which is the strength of 8 times the pitch noise sum 1 + 0.5 + 0.25 sampled at time 0, with no fade applied. The old test also reaches the end of a 20-tick shake after a mix of ticked and unticked frames plus one bare mc.renderFrame(). So the shake's duration is counted in frames, and how long it lasts depends on the client's frame rate. The fix is to advance the shake's time and its remaining duration once per client tick. Partial frames between ticks should reuse the state from the last tick and not move it further.

After one tick, the pitch should be 8 × (19/20)² × the noise at time 0.5. Frames without a tick must return exactly the same pitch. I will rework the test to use 20 ticked frames in total, so the shake reaches 0 on the last tick and not on some render frame. The existing checks must still hold: a weaker 5-tick shake sent halfway through does not shorten the stronger one, and a new shake after the old one ends uses its own 0.4 strength, not the old 8. The expected values in the test become -2.1982 and -0.1023.